The MV player's 75% play analytics event fires too early: it is reported as soon as playback passes the halfway point instead of at three quarters. Separately, an incoming call does not make the video pause when it next prepares, because the call-state handler reacts to the wrong message. Both players should report the milestone correctly and honour the ringing state.

In the progress handler, the third stage is entered when times (duration divided by savedPosition) equals 1 and the remainder is above 3. Times is 1 for any position from half the duration up to the end, so Umeng.MvPlay75 fires at roughly 50%, not 75%. I am keeping the remainder > 3 check, which still skips the last few milliseconds, and adding a condition that savedPosition * 4 is at least duration * 3. I use long arithmetic so large millisecond values cannot overflow int. The playProgressStage == 2 guard stays, so the event still fires once. A test should check a position around 60% (no event), one at or past 75% (event), and one within 3 of the end (skipped).

The telephone handler switches on UPDATE_TIME_INFO, which is probably not the ringing code the phone listener sends. The handler should react to 0 (PhoneListener.TYPE_RINGING) and still set playAfterPrepare only when isPrepared is true. VideoPlayerActivity has the same two faults: its milestone check needs the same three-quarter bound, and its handler matches case 2 where it should match 0. I am updating the comments in both places to match the new behaviour.